The microphone screen's layout helpers have fallen out of step with the reworked equalizer preset model and value-picker widget, so the equalizer panels no longer build. Presets are now passed to and from the microphone service, and the band data and unit label are held differently on them. The equalizer and gain pickers should keep working exactly as before: the same band rows, seek bar ranges and unit scaling (db, cb or plain), and the same change callbacks. Users should see no difference.

Today the layout builders read the unit label from `equalizer.windowType` and treat `equalizer.bands` as an `EqualizerBand[]`. The gain panel builder takes a `ValuePicker.ValueChangedListener`. The preset class and the picker have since been reshaped. The preset now travels through the service binder as an argument to `setProfile` and as the return value of `getEffect`. Its unit string now sits in `description` and its bands in a `List<EqualizerBand>`. The picker's callback type is now `OnValueChangedListener`. The three equalizer builders and the gain panel signature need to follow.

I will keep the local names `windowType` and `bands` and only change where the values come from and the declared types. The enhanced-for loops work on a `List` just as on an array, so the loop bodies can stay as they are. I could copy the list back into an array, but that would add a copy for no benefit. I will probably need a `java.util.List` import if the file lacks one.

The fragile part is the unit mapping in the update path. It compares the string to "db" and "cb" to choose 100, 10 or 1, and the comment warns that it must match the builders and must not be null. Because of that, `description` has to carry exactly those tokens. Otherwise progress and max will quietly disagree. The service runs in the app's own process and the client gets the service's own stub back, so the preset is never parcelled; I need to check that whoever builds the preset keeps that field non-null. A test should build and then update a "db" preset and check that each band's seek bar has a consistent max and progress, with one row per list entry. It should also check that the gain picker's listener still fires.